The two-text row models use inconsistent constructor argument names. One uses primaryText/secondaryText, others use key/value, textData1/textData2 or leftTextData/rightTextData. We want one consistent left/right naming across these models so call sites read the same and are easier to write.

In the upload-menu-photo screen I build TwoTextsTagsModel rows for the live item price and the moderated price. The heading goes in primaryText and the price string in secondaryText, and the moderation row also takes a tagText styled in sushi_red_500. Nearby code builds TwoTextHorizontalData with leftTextData/rightTextData, key/value or textData1/textData2 for the same left-and-right idea. I want one name for each side everywhere, so I am moving TwoTextsTagsModel to leftText and rightText as well.

Here only the argument names change. The values passed (the price headings, displayPrice with an empty-string fallback, and the moderation displayPrice) stay the same, and so does tagText. The model's declaration and any other callers must be renamed too, or this stops compiling. A compile check across modules will catch leftovers. A UI test should confirm the heading still appears on the left, the price on the right, and the red status tag is still there.